In the class package list, the fourth teacher image slot becomes visible whenever a package has a fourth teacher image, but no picture is ever shown in it. It stays blank or shows recycled content. Packages with four teachers should display the fourth teacher's photo just like the other slots.

In the adapter's bind logic, classImage4 is hidden with View.GONE when getTeacherImageFour() is empty and made VISIBLE otherwise. Nothing is ever loaded into it, and the comment even says only visibility depends on that field. The result is a visible but empty view. Because views are recycled, it can also show whatever another row left in it. The fix is to load the image in the non-empty branch, right next to the visibility change. I'll use Picasso.with(context) and pass the value through UserSettings.resolveUrl, which is probably the same way the other teacher image slots are loaded. I'll also update the comment.

Loading only in the else branch keeps the empty case as it is: the view is gone and Picasso gets no empty path. Rows with no fourth image still never receive a request. No other file needs to change. A test should bind a package that has a fourth image and check that a load is requested for the resolved URL. It should also bind one without, and check that the view is GONE and nothing is requested.